The test helper that returns the profile list from a finished screen delivers the result after onRestart and onStart. That is the API 30+ order, not the order for the manifest's target, 22. Tests about returning to the list, such as the app password being asked again after a VNC session, need the device's real order to be meaningful.

Right now ListFlow.back calls controller.restart() first, then hands the finished screen's result to the list through receiveResult, then calls resume. The class comment describes this order as the one for apps targeting API 30 and later. The manifest targets 22, though, and there the activity result arrives before onRestart. SmartClient's onActivityResult sets flags such as mIsOtherActivityStarted, and now mShowLoginDialog, that the restart/start path probably reads to decide whether to show the login dialog. So running the callbacks in the wrong order could hide a real bug in the sequence or invent one that isn't there.

My fix is to deliver the result first and then call controller.restart().resume(). I expect the controller's restart to run onRestart and onStart, which then reflect the flags set by the result. I also need to update the class comment to state the target-22 order. The new session test exercises this path. It starts the VNC screen for a result through the save-password alert, stops it, and checks there is no login dialog before the return and that one is showing after it.